When the fingerprint prompt appears, the user is stuck waiting for the sensor. The dialog that says "请验证已录入的指纹" has no button, so there is no way to switch to typing the password instead. Users whose finger isn't recognised, or who simply prefer the password, need a way to leave fingerprint verification and go straight to the password entry, without the fingerprint scan staying active.

Right now the fingerprint branch builds the tip dialog through simpleDialog with every button argument set to null, stores it in confirmDialog, and calls fingerprint.authenticate with a null cancellation signal. The only ways out are the authentication callbacks. Success dismisses the tip, and an error dismisses it and falls back to show(activity, handler). So the user cannot choose the password path, and nothing can stop the sensor listening. I'll pass a button labelled "输入密码" with a click listener into simpleDialog. That listener will dismiss the tip and call show(activity, handler), which is the same fallback the error callback already uses.

The listener also has to stop the hardware scan, so I'll create an androidx CancellationSignal and hand it to authenticate instead of null, and cancel it on click. Cancelling probably makes the framework deliver onAuthenticationError. Without a guard, that would dismiss again and call show a second time, opening a duplicate password dialog. So onAuthenticationError returns early when cancel.isCanceled(). A test should check that tapping the button opens exactly one password dialog and that no later callback reopens it.